The rule that decides whether a basket is a smartcard or a ticket purchase exists twice, once in the gifting screen's view model and once in the purchase manager. The two copies can drift apart. I want a single definition that both places use, while existing callers, including Java ones, keep working.

Right now GiftingViewModel has an instance method productTypeOf, and PurchaseManager has a @JvmStatic companion function with the same body. Both look at the variant of the first basket item only: a SmartcardProductVariantModel gives CreateBasketProductType.Smartcard, and anything else, an empty basket included, gives Ticket. I am making the gifting view model own the rule. I move productTypeOf into a companion object there with @JvmStatic, so PurchaseManager can call it without a view-model instance. PurchaseManager.productTypeOf stays as a one-line delegate, so its callers do not change, and its SmartcardProductVariantModel import goes.

Inside GiftingViewModel, unqualified calls still resolve to the companion function. Any outside Kotlin code that calls it on a view-model instance would stop compiling, so I still need to search for those callers. PurchaseManager may also need an import for GiftingViewModel, depending on which package that class is in. Tests should cover three cases: an empty basket gives Ticket, a smartcard first item gives Smartcard, and a basket with a non-smartcard first item and a smartcard later gives Ticket. They should also check that both entry points return the same result.